After creating a group with a photo on the group management screen, creating another group without choosing a photo gives it the previous group's head image. The earlier photo should be forgotten once a group is created successfully, so each new group gets only the photo chosen for it, or none.

When group creation succeeds, the success handler in MyGroupManageActivity clears title and content, sets isRef and reloads the list. It leaves the photo state as it is: the photos and photoUrls lists, img_paths, and the shared Bimp fields (max, drr, bmp). So the next create call probably sends the old upload path again, and the new group inherits the earlier head_img. The fix is to reset all of that state in the success branch, beside the existing reset of title and content. That is where the form's other input is already cleared, so it is the right place. Clearing only img_paths would leave stale previews in Bimp and stale entries in photoUrls to be used again.

The test extends the existing flow. After the third group is created with a photo, it waits for the list to show two rows, then creates a fourth group without a photo. It checks that jz_groups stores an empty head_img for that group, then waits for three rows before going on to the members screen.